The video room classes are hard to read and maintain. MilatroVideoTrack and MilatroRoom keep their state in public fields named a, b, h, i, j, n, o, p, e and f. The peer connection observer class is called f_2. The doc comments exist only to explain which letter means what. Every caller in the package that touches these fields has to decode them too. I want the fields and the observer class to carry descriptive names so the code explains itself. Behaviour, the public methods and the packets sent to the server must stay exactly as they are.

Today MilatroVideoTrack holds its room in a, the local flag in b and the client in j. The server's peer connection id sits in h, the local id in i, the listener in n, the media stream in o and the peer connection in p. MilatroRoom uses a for the client, b for the id, e for remote participants, f for the listener and h for tracks published from here. The observer passed to createPeerConnection is f_2, which keeps the track in a_3. The behaviour is fine: publish builds the stream, adds video and audio tracks and creates an offer, and publishOffer enqueues a VIDEO_ROOM_PUBLISH packet. The only problem is that nobody can follow it without the doc comment as a key.

I could make the fields private and route everything through getters. getId, getRoomId and isLocal already exist, which suggests that direction. But other classes also write fields directly. The observer's onAddStream assigns the media stream, and something probably sets the server peer connection id when the server answers; that still needs a look. Adding setters and changing visibility widens the change and risks altering behaviour. So I keep the fields public and final where they are now, and only give them and the observer class meaningful names. The class name, getId, getRoomId, isLocal, setListener, publish and publishOffer stay as they are.

Because the fields are public, every reader has to follow. SessionDescriptionObserver calls setLocalDescription on the track's peer connection. SetRemoteAnswerTask looks up the room's published tracks and sets the remote description. ParticipantConnectedTask stores participants on the room and reads its listener. The observer itself reads the client, server peer connection id, local id and listener, and assigns the stream. The observer file moves along with its rename. I should search the project for any remaining uses of the old letters on these two types, since a missed one is a compile error rather than a silent bug. I also update the doc comments to use the new names; the track's comment can drop the letter key.

The packet keys must not change. localTrackId, roomId, serverPcId, localId and isLocal are the wire format the server expects. Only the Java identifiers behind them change. The requestId handling through ListenerRegistry also stays untouched.

A test should pin down what the rename must not break. Publishing a track should register it in the room keyed by its local id. It should also enqueue a VIDEO_ROOM_PUBLISH packet whose localTrackId and roomId match. A remote answer for that id should reach the same peer connection. An ICE change to CONNECTED or DISCONNECTED should still reach the track's listener. Beyond that, a clean build of the whole project is the main check.